The main activity keeps the greyed-out arrow colour in a field whose name is misspelled. The name reads as "disblaed" instead of "disabled". It is a private field used by the page navigation arrows, and the typo makes the code harder to search and read next to its correctly spelled sibling for the enabled colour. Please correct the spelling everywhere the field is declared and used, so the names line up and read naturally. The behaviour must stay exactly the same: arrows at the first and last pages still get disabled and tinted with the disabled colour.

MainActivity has two private Int fields for arrow tinting, mDisblaedColor and mEnabledColor. In onCreate, mDisblaedColor is loaded from R.color.disabled_color and mEnabledColor from R.color.black. The page-change handling then disables arrows and tints them with the disabled colour. When mCurrentPageIndex equals mTotalPage - 1, that covers mRightArrow and mLastArrow. In the other branch it covers mLeftArrow and mFirstArrow. The arrows that stay usable are enabled and tinted with mEnabledColor. The only problem is the transposed letters in the field name, which breaks a search for "disabled" and sits awkwardly beside mEnabledColor.

The fix is a plain rename to mDisabledColor, which matches the colour resource name disabled_color. I want the declaration, the assignment in onCreate, and all four setColorFilter calls that use it to switch together. Since the field is private to the class, a leftover reference would fail to compile rather than misbehave quietly. I am not touching the branch logic, the PorterDuff.Mode.SRC_ATOP mode, or the deprecated resources.getColor call. Modernising that call would be a separate change that mixes behaviour concerns into a pure rename.

Nothing outside this class can see a private Kotlin field, so other files probably need no changes. It is still worth a quick project-wide search for the misspelling in case it was copied into comments or other classes. No data is persisted under this name, since SharedPreferences uses its own file name, "al_dorrimex". So there is no migration or compatibility concern.

Behaviour should be identical, and a test only needs to confirm what already holds. On the last page, the right and last arrows are disabled with the disabled tint. On the first page, the left and first arrows are disabled with that tint and the others are enabled in black. If a UI or Robolectric test of the arrow state exists, it should pass unchanged. Compiling the project is the main check for the rename itself.